When a second private chat message arrives from a different sender while the first sender's profile is still loading, the notifications come out wrong. The first sender's name appears with the second sender's text, so one notification shows the wrong content. Tapping a chat notification can also open a conversation with stale extras, because every notification shares one PendingIntent. On top of that, chat notifications are pinned and cannot be swiped away. Each incoming message should produce its own notification, with the correct sender name and text. Tapping it should open that sender's chat, and the user should be able to dismiss it.

Right now `setMessage` stores the latest message in `mMessage`, and `loadUserInfo(senderId)` starts a Retrofit request. Only when that request succeeds does it call `sendNotify(mMessage, user.nickName)`, reading the field at callback time. If another message arrives before the response, the field has already been overwritten. The first sender's nickname is then paired with the second message. The field's comment even describes this as intended, that the newer message is the one shown, but that is exactly the mismatch users see.

My fix is to capture `mMessage` in a final local at the top of `loadUserInfo` and pass that local to `sendNotify`. I also update the field comment. I could instead pass the message as a parameter, but the local capture touches fewer call sites and makes the same guarantee: each request notifies the message that triggered it. In `sendNotify`, every PendingIntent uses request code 0. On S and later it is also `FLAG_IMMUTABLE` without `FLAG_UPDATE_CURRENT`, so an existing intent keeps its old extras. I'll key the request code on `senderId.hashCode()` and combine `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S+. That way each sender gets its own intent, and repeat messages refresh its extras. Hash collisions between sender ids are possible but rare, and the cost is only sharing an intent. `setOngoing(true)` conflicts with `setAutoCancel(true)` for a chat alert, so I'll make it false. Whether the notify id itself differs per sender still needs a look, since two notifications must coexist.

The test should pin down the race directly. It sends a first message from u-11 with server latency so its profile is still pending, then a second message from u-12. It then expects two notifications, each with its own title and text: 老王 with the first text and 老李 with the second.